BaseDialog's lifecycle hooks are named onCreate2, onDestroy2, onPause2 and so on. The "2" suffix says nothing about where they come from, and readers of subclasses like LoginRegDialog can't tell that they fire only when a hosting DialogFragment forwards its own lifecycle. The names should make that origin clear.

BaseDialog wraps a Dialog that can be shown directly or inside an inner DialogFragment. That fragment's onCreate, onDestroy, onPause, onResume, onStart and onStop each call the matching *2 hook when baseDialog is non-null. The show() path bypasses the fragment, so the hooks never run there. The "2" suffix hides this, which is why the class doc and comments have to spell it out. I'm renaming the hooks to onHostCreate, onHostDestroy, onHostPause, onHostResume, onHostStart and onHostStop, so the name itself says the host forwards them. Keeping the suffix and adding more comments wouldn't help anyone reading a subclass in isolation.

This is a pure rename and behaviour doesn't change. Every override has to move with it: LoginRegDialog, UserUpdateDialog, EditPassDialog, CatchResDialog and ChooseTextAnimTypeDialog, plus their super calls. The comments that mention onDestroy2 or onResume2 need updating too. Any override I miss would silently stop being called, so I'll grep for any remaining *2 names. The compiler catches the misses only where @Override is present.